The options-menu population logic lives in its own small helper class, OptionsMenuHelper, separate from the shared base where related activity plumbing sits. Fold this logic into that shared base so activities have one place to look. The picker activities' menus must behave exactly as they do now.

Right now PickCameraFileActivity's onCreateOptionsMenu builds its list of actions, ending with a cancel action wired to presenter::onCancelButtonClicked. It then hands them to OptionsMenuHelper.populate(this, menu, actions, false) and returns true. PickFileActivity does the same. The goal is organisational: menu population becomes a static populateMenu on AnnotatedBase, so OptionsMenuHelper no longer has to exist as a separate type. I keep the call shape as it is: the activity, the menu, the action list and the trailing false flag. That means call sites need only an import swap and a rename, with no change in behaviour.

Other activities probably call OptionsMenuHelper.populate as well, so I need to search the project and update every caller before removing the old class. A compile check covers most of the risk. It is also worth confirming on screen that the picker menus still show the same items in the same order, and that cancel still reaches the presenter.